On the speed test screen, pressing the stop button and then pressing it again to restart can leave two tests running. The old run keeps going next to the new one, and its late UI updates mix into the new run. If no server list ever arrives, the old run can also show the "网络不稳定，请重试" toast while the new run is still waiting. A restart should leave only the new test running and let only the new test report a failed wait. Separately, the upload dial should go back to its own plain colours once its value animation ends, not keep the animation's gradient.

Today the speed test worker in SpeedTestActivity decides whether to continue by checking whether speedThread is null. It checks this after the server search, inside every posted UI update, and as the condition of the main test loop. A stop clears the field, so that works for a plain stop. A restart puts a new Thread into the same field. The old worker then still sees a non-null value and keeps going. It runs the ping, download and upload loop next to the new worker, and its runOnUiThread updates still pass the check. The sleeps swallow interrupts, so interrupting the old thread would not help either. The field check is the only real brake.

The fix I want is for each worker to capture Thread.currentThread() at the start of run() and to continue only while getSpeedThread() is still that thread. That single identity test covers stop (the field is null), destroy, and restart (the field points to another thread). I prefer it to adding a generation counter or a cancelled flag per run, because the field already says who owns the screen, and comparing against it changes little code. The post-search check, the per-update check and the while condition all switch from a null test to a comparison with self.

The stuck path needs its own care. When the server-list wait times out after its 150 rounds of 100 ms, the worker shows the retry toast and probably tears down the fetcher. A replaced worker must not do that, or it would pull the fetcher out from under the new run and show a toast the user did not cause. So a stuck worker whose field has become another, non-null thread returns quietly. If the field is null because of a plain stop, it keeps the existing behaviour, and I do not want to change what a stop does here.

The second issue is in DashboardViewBlue. While setCreditValueWithAnim runs, the value arc is drawn with a gradient shader. After the animation ends, the paint probably still holds that shader, so the gray track and the blue value arc keep drawing with it. The view needs a visible idle state, and drawing in that state must clear the shader from the arc paints. I still need to look at how the animator sets the shader before I decide where to reset it.

The tests need to pin both issues down. For the restart, the first scenario uses a server whose config endpoint blocks on a latch until after the stop-and-restart clicks. After that the button should read "停止测速", the first thread should end, and the new speedThread should still be alive. The second scenario points the site at a closed port so the list never arrives, lets the first wait run a while, and then restarts. The old thread should end with no toast. Only after the renewed thread ends should "网络不稳定，请重试" appear, and serverFetcher should be null by then. Timing bounds in runUntil should leave room for the full wait.

For the dial, the test lays it out at 600 by 600 and records the shader of each drawArc call on a recording canvas. During the animation the second arc should have a shader and idle should be false. After about a second of looper time idle should be true, and both arcs should draw with a null shader.